When the screen-capture cropping screen is open and the device is turned, the shot does not survive the activity being recreated. The picture may be lost, recycled, or redrawn stretched, so the user can no longer crop what they captured. After rotation the screen should still show the same captured bitmap, intact and drawn unscaled from the top-left corner, just as it looked before turning. That way the crop selection keeps lining up with the real pixels.

CutViewActivity takes its shot from the application object's cutView field and shows it in the imageView_image ImageView. A device rotation destroys and recreates the activity. The likely culprit is the activity's teardown path: if onDestroy recycles the bitmap or clears cutView, the fresh instance finds nothing usable. The other likely culprit is that the image gets laid out with a fitting scale type, so after the new layout it is no longer drawn one-to-one from the corner. I will check both the destroy handling and the scale setup. The bitmap should only be released when the activity is really finishing, for example via isFinishing or isChangingConfigurations, and not on a configuration change. That keeps the existing cancel path, which finishes with the cancel-shot toast, unchanged.

The test pins down what the user sees. It puts a solid-coloured 320 by 480 bitmap in cutView and builds the activity with setup and visible through an ActivityController. It then calls recreate to mimic turning the device and looks up the ImageView in the new instance. It asserts that the original bitmap is not recycled. It also draws the view into a canvas and checks that the pixel at 10,10 is still the shot's colour, so the image is drawn unscaled from the corner and not blank. The test needs the ActivityController and assertFalse imports.